The layout manager property editor still calls the old names on the property-editor, layout-resolver and layout-registry APIs. Those APIs are being renamed across the designer, and the layout list is now keyed to the UI toolkit, not the form class loader. Until this editor matches the renamed API, it no longer fits in with the other property editors and layout code.

Today LayoutManagerPropertyEditor overrides createEditor to return a new editor bound to the same owner. It builds its display text from resolver.getName3() and resolver.getLayoutDescription(layoutManager). It fetches its choices with LayoutRegistry.getLayoutManagerClasses, passing the designer's form class loader. The sibling editors (ClassPropertyEditor, ListenerPropertyEditor, ComponentPropertyEditor) are moving to createPropertyEditor, and layout supports now expose getLayoutName, so this editor has to follow. That means overriding createPropertyEditor and calling getLayoutName and serializeLayout on the resolver. The registry lookup becomes LayoutRegistry.getItems, which takes owner.designer.getUIToolkit() in place of the class loader.

The display logic itself stays as it is. The resolver name replaces the class name only when it is non-null. Short display returns just the name. The bracketed description is appended only when serializeLayout returns non-null. The sort of the returned array also stays unchanged. Whether getItems returns an array that is fresh and safe to sort in place, as Arrays.sort assumes, still needs a look. A test should check the short and full display strings, including the case where the description is null, and that the choice list comes back sorted for the toolkit.